The circle panel views still look up their layouts through the separate `app.wheel.res.ResLayouts` holder and not through the app's own generated resources. Layout references should resolve through the app's `R` class, so these views inflate reliably and stop depending on that holder.

Right now `CirclePanelItemView` inflates `ResLayouts.circle_view_panel_item` from `app.wheel.res`. Its sibling `CircleLuckyMonkeyPanelView` does the same for `circle_view_lucky_mokey_panel`. I want layout lookups to come straight from `com.drinkwater.diary.earn.money.R.layout`, the app's generated resource class. That keeps the constant tied to the packaged layout and not to a hand-kept mirror. The layout names stay exactly the same, and the misspelled "mokey" name is kept, so nothing changes at runtime as long as those layouts exist under those names in the app module. That is worth checking.

I'm leaving the view ID lookups through `d.t.res.ResIds` (`overlay`, `iv_panel`, `iv_panel_bg`) alone. Only the layout holder is changing here. Other users of `ResLayouts` probably need the same swap, and I still need to search for them. If nothing else imports it, the holder may become unused. A simple inflation test should check that each view builds and finds its child views without returning null.